The home row holders still call the seizerecyclerview library through single-letter names: the holder class `c`, the adapter lookup `j`, and in sibling rows `a`, `b`, `c` and `f.d`. These calls are hard to read and easy to get wrong. RollImageHolder and its sibling row and card holders should use the library's descriptive API names, with no change in behaviour.

RollImageHolder imports `com.wangjie.seizerecyclerview.c` as the view-holder type in `onPrepare` and `onExecute`. It fetches its row view model with `rowProvider.j(position.getSubSourcePosition())`. The library now exposes the same things as `BaseViewHolder` and `getItem`, and the other holders in this package are moving to those names at the same time. The row and card holders are switching to `setItemTypeGetter`, `registerViewHolderOwner` with `ViewHolderOwner.createViewHolder`, `setList`, `notifyDataSetChanged`, `attachToRecyclerView` and `getSeizePosition`. If this file alone kept the old names, its overrides would probably no longer match the base class signatures and the project would not compile.

So I am only swapping the import, the two override parameter types and the lookup call. The early return on a null view model stays. That means the banner still keeps its existing list when no row is found, and the existing comments still hold. `onExecute` stays empty. I am not renaming or restructuring anything else.

There is no new logic to test. The check is that the project builds and that a banner row still binds its list for a given sub-source position.